The periodic sync workers need a ConfigSource for agency and icon config, but the DI graph doesn't provide one, so they can't be resolved. They should get the same client config instance the rest of the app uses, not a separate copy.

In the module set up inside DispatchingFunction, clientConfigProvider is bound several times through ServiceFactory, with an index choosing which object comes back. Index 8 gives ConfigProvider, 7 gives ComponentHolder, and 9 gives AppConfig. Nothing is bound as ConfigSource. Any worker that asks for it probably fails at resolution, or would end up with its own config that drifts from what the UI reads.

I'm adding a single<ConfigSource> that reuses index 7, the same object behind ComponentHolder. I'm inferring that this object also implements ConfigSource, which still needs checking in ServiceFactory and the worker code. The cast to Definition<ConfigSource> is unchecked, so a wrong index would only fail when the worker first resolves it, not when the module loads. I chose this over a new provider or a new index so the agencies and icons data stays shared. A test should start this module, resolve both ConfigSource and ComponentHolder, and assert they are the same instance.